The XDB root controller keeps its own record of the admin object class and command handler for each XDB object type (XDBRESOURCE, XDBACL, XMLSCHEMA). The registry of object types already describes these types, so there are two sources of truth that can drift apart. If the registry changes a class or handler, XDB pages keep using the old ones. The controller should take the object class and command handler for those three types from the registry, matching otype in any case, and treat every other type as it does now.

Today `XDBRootController` has a private table, `XDB_OBJECT_CLASSES`, that maps the three XDB otypes to class names. The page-object lookup scans it with `equalsIgnoreCase` to find the class to instantiate. `getCommandHandler` separately hard-wires `XDBResourceCommandHandler`, `XDBACLCommandHandler` and `XMLSchemaCommandHandler` through their `getInstance()` methods and falls back to `super.getCommandHandler` for anything else. Both pieces repeat what `DBObjectDescriptors` already knows. They also tie this controller at compile time to every XDB handler class. The related files are moving from reflective `Class.forName` access of the registry to direct calls, so this is the right moment to make the XDB controller use the registry too.

I'll add one private static helper that takes otype, upper-cases it (a null otype stays null), and returns null unless the type is one of the three XDB types. For those it returns `DBObjectDescriptors.getDescriptor(type)`. The page-object code then takes its class name from `desc.getClassName()`, and `getCommandHandler` returns `desc.getCommandHandler()`, or defers to super when there is no descriptor. I could just drop the override and let `DBController.getCommandHandler` resolve every type. But that path uses the connection-taking lookup, and the XDB handling is probably meant not to depend on what the connection's registry knows. It also returns null silently on a RuntimeException. Keeping the explicit XDB gate preserves the current rule that only those three names count as XDB types. I'll use the one-argument `getDescriptor(String)`, and I need to confirm it exists and accepts upper-case names.

There are edge cases. Matching stays case-insensitive, as it is now. A null or unknown otype still makes the page-object lookup return null and makes the handler come from super. One behaviour changes: if the registry has no entry for an XDB type, the handler lookup defers to super instead of returning a hard-wired instance. The page-object lookup already returns null when no class name is found. I'll check that every XDB type is registered with the right class name and handler, because nothing here falls back to hard-wired classes any more.

Tests should check, for each of the three otypes in mixed case, that the page-object lookup instantiates the registry's class name and `getCommandHandler` returns the registry's handler. A null otype and a non-XDB otype should give a null page object and the super handler. Once the handler classes are referenced only through the registry, I'll check whether this controller still needs imports of the XDB packages.